Course detail and several other screens are hard to read and easy to break because they rely on bare numbers. The toolbar is set up with a literal 0 for the navigation mode, and the play button checks the video player's state against a literal 3, explained only by a comment. Views from inflated dialog layouts are also wrapped in casts the build tools no longer need. Please rewrite these spots to use meaningful names and drop the noise, without changing what any screen does. The back arrow, play guard and dialogs must behave exactly as they do now.

In CourseDetailActivity, setUpView calls setUpToolbar("课程详情", 0, R.drawable.ic_share). The 0 is a navigation mode, and a reader has to open the base activity to learn it means "show the back button". The btn_play branch in onClick compares mVideoPlayer.currentState with 3. A comment says 3 means "currently playing", and nothing ties it to the player. If play is pressed while playing, the branch skips play() and shows message 4, "视频播放中". Otherwise it calls play(). The dialog builders in showRewardDialog, showComment and enrollSuccess cast every findViewById result to RecyclerView, TextView, MaterialRatingBar, EditText or ImageView.

The literals are the readability problem. For the toolbar I'll pass the base activity's named back-navigation mode, MODE_BACK, so every caller says the same thing. I still need to confirm that constant is defined and equals 0, or the back arrow will change. For the player I'll compare against the player library's own constant, JZVideoPlayer.CURRENT_STATE_PLAYING, instead of keeping a local copy of 3. Then the check follows the library, and the comment is no longer needed. I should check that its value really is 3 in the version the project uses. If it isn't, the old code was comparing against the wrong state. The != and the two branches stay as they are.

findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. Removing them changes no types: each field or local keeps its declared View subclass. This only compiles if compileSdk is at least the level where the generic signature arrived. I'll confirm the build config before dropping casts. I'm leaving the dialogs' lazy-creation logic alone. Each dialog is still built once and reused.

The same literal 0 toolbar mode and redundant casts appear in many other activities, fragments, adapters and dialogs. Cleaning up only this file would leave the code inconsistent, so I'll sweep the same patterns elsewhere. That includes the comment dialog in the "my course" detail screen, the recommend and wealth screens, the certificate screens, the home fragment and banner, the welcome pager and ShareDialog. Where a nearby name is unclear or an expression is pointless, I'll tidy it in the same pass, as long as behaviour is unchanged.

Nothing should behave differently, so tests should pin down the current behaviour. The course detail toolbar still shows a back arrow and the share icon. Tapping play while the video is playing shows "视频播放中" and does not restart it. Tapping play when the video is not playing calls play(). The reward, comment and enrol dialogs still inflate and find their views, with no ClassCastException or null.